Visibility calls in the title-bar setup use raw integers 0 and 8 for VISIBLE and GONE, and a comment is the only thing that explains them. This is hard to read and easy to get wrong. The calls should state their meaning by name, with behaviour unchanged, and the other activities and click listeners that repeat the pattern should match.

In the activity's title-bar setup, TextView1 gets setVisibility(0) when ShowTitle is "true". It gets setVisibility(8) in the inner else branch and in the outer else branch. A comment spells out that 0 means View.VISIBLE and 8 means View.GONE, and that comment exists only because the literals say nothing on their own. Replacing the numbers with the View constants keeps the runtime behaviour identical, because the constants have those same values. The explanatory comment then becomes redundant and can go. The neighbouring comments about gradient stops and bgColor gating still describe the logic, so they stay.

The same literal pattern appears in the header code of other activities, in the list/map toggle listeners, in the edit/update handlers and in the food-ordering pickup/delivery rows. Those need the same treatment, plus removal of their "8 is GONE" comments. Each file needs View imported, and I still need to check that. No test should see any difference. At most, a test can confirm that the title shows and hides as before for each ShowTitle value.